VideoAdTracker's members do not match the names the rest of the ad-tracking code uses for them. The code that reports video ad breaks expects the placement-to-reported-name map as `positionMap` and the set of finished breaks as `completedBreaks`, a set of `Property` rather than an untyped set. The interval setup on the media tracker should also match what that tracker expects. Until the names line up, ad-break reporting cannot be built or wired up.

Today the constructor fills a public `scenarios` map. It sends placement keys to reported names: "preroll" and "leader" both go to "Pre-Roll", "overlay" goes to "Mid-Roll", "exitscreen" goes to "Post-Roll", and so on. It also makes an empty typed `pendingBreaks` set and an untyped `sentEvents` set. It then builds two single-entry interval arrays, key 0 mapped to 5, and passes them to the new MediaTracker through `setHeartbeat` and `setBufferHeartbeat`. The callers, probably the ad view-model code, read these members as `positionMap` and `completedBreaks`. MediaTracker probably takes interval levels through `setSiteLevels` and `setContentLevels`, so the current calls need a look.

I'd rather rename the public fields than add a second field that points at the same object. Two public names for one map or set invite drift, and these are plain final fields with no behaviour behind them. I am also giving `completedBreaks` the same `Property` element type as `pendingBreaks`, because breaks move from one set to the other. The map contents, the interval values and the order of setup stay as they are. Only the names, the element type of `completedBreaks` and the two setter calls change. Elsewhere, small aliases such as `create()` and `getUserProperties()` serve the same view models. For methods, an alias costs nothing.

Making the set typed means any caller that adds something other than a `Property` to it will stop compiling, so I need to check those callers. A test should pin three things. `positionMap` resolves each of the eight keys to the expected name. Both break sets start empty. The tracker receives the primary array as site levels and the secondary array as content levels.